The activities, ScanDateListActivity among them, still import and call the logging helper LogUtils2 rather than LogUtils. Every call site should go through LogUtils so that logging is consistent across the app and the duplicate helper can be retired.

Right now ScanDateListActivity imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.log(logTag, "on page selected") from onPageSelected. The same pattern appears in DownloadShareActivity, AddChangeAddressActivity, ProblemListActivity, BaseActivity, BaseLoadingActivity and BaseScannerActivity. Those files use the log, d, e, print and logWithTag variants. The intent is to standardise on LogUtils. That only works if LogUtils offers every one of those methods with matching parameter lists, including the overloads that take a Throwable. I still need to check that before the switch, or the build breaks.

The switch itself is mechanical: swap the import and the class name at each call, keeping the tag and message strings as they are. A simple rename is safer than writing adapters or keeping LogUtils2 as a forwarding shim. It should leave no stray references, so I'll grep the whole project for LogUtils2 to find any remaining callers. Compiling is the main check. Logging output may change if LogUtils formats or filters differently, and that still needs a look.